Lyric files often carry a translation as a second line stamped with the same time as the original. The lyric settings give no way to show it. Users want a "Translation" switch under the lyric settings. When it is on, the translation shows with its line, for example on the lock-screen player, where it takes the next line's place. The change should apply at once.

The lyric section of the settings now holds only the desktop lyric row. I need a second row: a switch that reads and writes the translation flag in LyricManager's lyricPrefs. It goes after a PreferenceDivider, the same way the common section separates its rows. The row itself goes in its own composable beside DesktopLyricLogic so this file stays a plain list of rows.

Flipping the preference is not enough on its own. LyricManager only looks lyrics up when the song changes, inside the distinctUntilChangedBy collector, so the loaded lines would keep the old setting until the next track. I'll pull that lookup into a public updateLyric() that cancels the pending searchJob and searches again for the current song. The collector and the switch then share one path. This avoids a second copy of the search logic. A test should write an .lrc file with two lines at 00:00.00, turn on Translation in settings, and check that the lock screen shows the translated line.